On a post's detail page, when both the post's text and its comment list fail to load, two error dialogs appear, each with a Retry item. Today a retry does not necessarily reload the part its own dialog reports. Retrying the page-text failure may reload the comment list instead, leaving the text still missing. Each dialog's Retry should reload exactly the part that failed.

The retry branch in ItemClickListener starts a thread on WeiboDetailPageView.getLoader(page). getLoader decides only from the view's state. If view.result exists and its status is not successful, it returns a new WeiboDetailLoader for the list. Otherwise it returns view.loader for the post's text. So while the comment list is in a failed state, every Retry goes to the list, including the one on the "No such page." dialog. The page-text failure can never be retried while the list failure stands. The item that was clicked already is the failed status, so I'll pass it in as getLoader(page, item). Then getLoader can compare it by identity with view.result.status. If it is the list's last page status, retry the list; any other failed status belongs to the text, so use view.loader. An identity check is better than checking success again, because two failures can exist at the same moment and only the clicked one tells them apart.

The test should remove both post1 from pages and post1-1 from lists, then wait until both dialogs exist, found by title through TestSupport.dialog. Then it restores the data and clicks Retry on "No such page.". It should check that the WebView's html now has the post text ("new green tea"). Only after that should it retry "No such list." and wait for the "demo: Agreed!" comment. That way each retry is shown to load its own part.